The deprecated static inflate and bind overloads in PmPerformedHeaderBinding, the ones that take a plain Object component, call ViewDataBinding through the short, unclear names o and i. The other binding classes in the project should all reach the library through its readable inflate and bind entry points, and this class should match them. Callers should see the same behavior and get the same binding type back.

Right now the deprecated inflate(inflater, component) and inflate(inflater, parent, attachToParent, component) overloads pass R.layout.pm_performed_header to ViewDataBinding.o. The deprecated bind(view, component) passes the component, the view and the layout id to ViewDataBinding.i. Each result is cast to PmPerformedHeaderBinding. The names o and i are unclear, and the sibling bindings, such as ViewsignaturesBinding, ViewwolinkedpartBinding and BoardsindexBinding, are moving off them in the same sweep. I am making the same substitution here: o becomes inflateInternal and i becomes bind. Argument order and the explicit casts stay as they are.

I am keeping the casts rather than switching to the generic type-witness form used in the Qrcode classes. ViewsignaturesBinding and ViewwolinkedpartBinding do the same, and it keeps the edit small. The comments say the layout id must keep producing this class, so the cast stays valid. The remaining bindings in the sweep probably still need checking for leftover calls to o or i. A test should inflate and bind pm_performed_header through these deprecated overloads, once with a null parent and once with a real one. It should assert that the result is a non-null PmPerformedHeaderBinding whose root comes back detached when attachToParent is false.